Our fragment screens each call the shared base-class hooks and helpers by different names (initViews, bindViews, initListener, getTitleText, getModuleTitle, showErrorMessage, getModule, onShown/onHide and so on). We want every screen, including the leave-cancel page, to use one consistent set of base-fragment names so the screens read the same and new screens have a single obvious API to follow.

LeaveCancelFragment already extends BaseMvpFragment, but it overrides initViews, sets its title from getTitleText(), fetches the LeaveAppModel through getModule(...) for the footer adapter, and reports a failed save with showErrorMessage(...). The other fragments use their own spellings for the same things, so the hooks are named inconsistently. I'm settling on one vocabulary everywhere: initView for view setup, getPageTitle for the title, getModel for shared models, showError for error text, and onVisible/onInvisible for visibility.

In this file the logic stays the same. Only the names change: the view-setup override becomes initView, and the title, model and error helpers become getPageTitle, getModel and showError. Because initView is marked @Override, it has to match the base class exactly, or the file will not compile. The base class itself and every other caller still need the same renames, which means the claim, punch-card, overtime and leave-balance fragments. Checking that it compiles, plus a quick check that the title, footer and save-failure message still show, should confirm it works.